Saving a DCM configuration through the Probe plugin's updateconfiguration action does not get checked by the server first, the way DRS and PTO updates are. The DCM case should be sent to the server's check endpoint before it is stored, so DCM updates go through the same validation as the other system types.

Probe maps each system type to a check URL in a switch. DRS and PTO have entries, but DCM falls into the default branch, which logs "Unrecognized system-type" and returns null. That is probably why a DCM update never reaches a check call, even though a storage URL, WS_DCM_URL at "/api/2/dcm", already exists. The smallest fix follows the existing pattern: add a DCM check constant at "/api/2/dcm/check" and a DCM case in the switch. I don't want to special-case DCM in the caller. I should still look at how the caller treats a null check URL, so I know exactly what DCM did before.

The test calls updateconfiguration with a vehicleNumber payload, an empty second argument and "dcm". It asserts that the status is OK and that the returned data echoes "T-42". It also pins down that the PUT requests, in order, are exactly the check path followed by the store path.